The free-shipping ("nine") list misbehaves in several ways. A short page with an ad can crash or misplace the ad. An empty next page silently advances the paging offset. A server-side failure on a next page replaces the whole loaded list with the failure view. After one failed next-page request, scrolling never asks again. Pull-to-refresh keeps counting ads from the old list. Rebuilding the fragment's view makes the event-bus registration throw. The list should stay usable through all of these, showing a short toast where something went wrong, the same way the other goods lists behave.

In NineFragment, the ad thread picks an insertion index for a native ad. One branch computes it as BaseUtils.getRandom(list.size() - 15, list.size() - 5) - 1. The placement check only tests that list.size() is greater than the index, so a page of fewer than 16 items can produce a negative index that passes the check. I add an index >= 0 condition to that same check, so a page with no valid slot simply gets no ad. onDisplay is then not reported either, because it sits inside that condition. Clamping the index instead would move the ad somewhere the randomisation never meant to put it, so skipping it is cleaner.

For next-page results (taskId 264), the code always calls nineListAdapter.addAll(list) and adds 50 to mPageStart, even when the page is empty. That moves the offset past data that was never shown. When the list is null or empty, I show R.string.nothing instead and leave both the adapter and mPageStart untouched. NTodayVFragment and TodayVFragment get the same treatment for their pages.

When the response parses but ret is not a success, the else branch calls setViewShowStatus(1) no matter which request it was. On a next page, that hides a perfectly good list behind the failure view. I route that case through onError(result) instead. onError already shows the failure view only for 262 and only a toast for 264, so all failure handling lives in one place. In onError for 264, I also set isSendRequest back to true. It is probably cleared when a load-more is sent and reopened on success, so after a failure it stays closed and further scrolling never fetches again. That is worth confirming against the scroll listener.

onPullDownToRefresh now resets ad_num to 0, since the refreshed first page replaces the old list and its ads should be counted afresh. I still need to check how ad_num is used elsewhere in the ad path to be sure a reset is the right scope. onActivityCreated registers with EventBus every time it runs, and a fragment whose view is rebuilt inside a pager or the back stack runs it again, which makes EventBus throw. I guard the call with isRegistered. The existing unregister in onDestroy stays as the pair. CategoryFragment gets the same guard.

Tests should cover these cases. A 10-item page with an ad that has an image must not insert the ad or report a display when the drawn index is negative. An empty 264 response must leave mPageStart and the adapter unchanged and show the "nothing" toast. A 264 response with a failing ret must keep the list visible, and a later scroll must send a new request. A 262 failure must still show the failure view. Recreating the view must not throw. After a pull-down, ad_num must start from zero.